Several playback behaviours in the audio service go wrong. Shuffle crashes on a list with fewer than six entries, because it restarts at a fixed index past the end. After an A–B loop is left, or after another entry starts, a pause and resume can bring the old loop back. Destroying the service can leave the loop running. The per-second tick can report "playing" while paused. Losing audio focus stops the player, and a later play then fails on a real device. Each of these should behave sensibly, and the service tests should pin that behaviour down.

In shuffle mode the completion handler adds 5 to the position. When the result passes the last index it sets the position to 5, which works only for lists of at least six entries. A three-entry list would ask for index 5 and fail. Restarting at 5 modulo the list size keeps the documented behaviour for ten entries and stays inside shorter lists. I'll test it by cutting the service's list to its first three entries with setAl and starting at position 0. After one entry's length, R.raw.m3 should be playing, since 0 plus 5 overflows and 5 mod 3 is 2.

The loop has two faults. The completion path cancels repeatRunnable on handler, but the runnable is posted on Rhandler, so that cancel does nothing. The repeat flag is also never cleared when the loop is left through the select branch, or when getPosition starts a new entry. As a result, pauseReplay, which re-posts repeatRunnable when repeat is set, revives a loop the user already left. I'll clear repeat in both places, cancel on Rhandler, and remove repeatRunnable in onDestroy. The test continues the existing loop scenario. After the loop is left at 40000, a pause and resume followed by 5 seconds should reach 45000, not jump back. After getRepeatD and getPosition(1), the same steps should reach 5000. After getRepeatD and onDestroy, mediaplayer should be null, and idling afterward must not fail.

Today playpause is set to true after the resume branch whether or not the player actually started. getPosition never sets it at all. That is probably why the tick can mislabel the state. I'll set it to true where start() is called. A new test reads the last broadcast intent from the application's shadow and checks the "playPause" extra. It should be true while playing, false after a pause, and true again after resuming.

On AUDIOFOCUS_LOSS the service calls stop(). A later start() on a stopped MediaPlayer is invalid on a device, but Robolectric ignores it by default, so the current test hides the problem. Pausing instead lets the user resume through pauseReplay. In the focus test I'll switch the shadow to InvalidStateBehavior.EMULATE before the loss, so that a wrong-state call would error as it does on a device. Then I'll assert the player is not playing and that pauseReplay plays R.raw.m1 again. The test's name changes to describe this. The screen's tests change alongside this work, but this file only needs the java.util.List import for the tick helper.